On the phone-login screen, the debounced click listener that requests an OTP is attached to the whole progress layout rather than to the accept button, so taps outside the button can trigger it. It should respond only when the driver taps the accept button itself. The tests should tap that button, and should show that with an empty number the button takes no tap and no provider sheet opens.

In InputPhoneFragment the debounced click listener sits on binding.progressLayout.root. Any tap on that container, not just on the visible accept control, reloads providers or opens the provider dialog. The fix is to move the listener onto binding.progressLayout.acceptView. Because the listener then follows the view's own clickable state, a disabled button (for instance with no number typed) probably ignores the tap. I am not making the root non-clickable, because then the visual button would still have no listener of its own.

The job tests (RegisterJobTest, RegisterRefusedJobTest, LoginJobTest, OtpResendJobTest) click R.id.frame_action and must now click R.id.v_accept. They should wait until it is clickable, so that JobStart.click doesn't race the enabling. LoginJobTest should pin down the empty-number case. Clicking v_accept before a phone is typed should make JobStart.click throw an AssertionError, and no OTPProviderBottomSheetFragment should appear. Since JobStart.click evidently refuses untappable views, OtpResendJobTest can drop its private touch helper. The countdown resend then becomes a click that throws, and the later resend becomes a plain click.